The top tabs and playlists break in ordinary conditions. If the server is unreachable when a list's end asks for page 2, the list should ask again at its next end instead of staying stuck. A tab or playlist still waiting for its data should keep waiting when some other request fails. Artist's Pick should show its list after returning from search. A Discuss topic should still open its thread after the user refuses storage. A reused row must never show the previous item's texts or picture. These are everyday paths, so they need tests that hold the fixed behaviour in place.

The tab tests cover the happy paths today. Best of Best, Artist's Pick and Discuss each show their first eleven rows, page to the end and refresh on a pull. No test takes the server away partway through, lets an unrelated request fail, recreates a tab's view, refuses a permission, or rebinds a row holder to a different item. Those are the paths I am fixing, and each one needs a test here.

Paging after a failure comes first. My guess is that the fragments set a loading flag, or move the page counter forward, before the request is answered and never undo it on failure. The list's end then stops asking for more. I will write a helper, aFailedPageLoadsLater. It idles long enough for the page count to arrive with the first page. Then it makes the server unreachable and calls onLoadMore on the fragment through OnLoadMoreListener, rather than scrolling, so the request goes out exactly once while the server is down. It waits until the latest toast is R.string.datanotava_error, brings the server back and calls onLoadMore again. The existing pageThrough call then has to reach the same final count as before, which shows the failed page is fetched later, not skipped or repeated. The helper throws IOException, so the tests that call it now declare throws Exception.

Second, cross-talk between requests. I suspect the fragments listen on a shared callback and stop listening, or hide their progress, on any failure, not only their own. The test base probably offers anotherRequestFailsWheneverOneIsSent. That needs a look, but other suites lean on it the same way. With it switched on, I rerun the see-all playlists test, the playlist-opening test and the Discuss paging test inside one new test. That is cheaper and more honest than writing failing-neighbour copies of each.

Third, Artist's Pick after search. Opening search from the menu and popping the back stack rebuilds the tab's view. My guess is the fragment only sets up its list when it first loads, so the rebuilt view stays empty. I extend the existing Artist's Pick test: after the refresh it clicks search_btn, idles, pops back and checks that the list is shown again with "Nain Sajna Tanha" in its first row. For Discuss, I click a topic, answer the permission request with both permissions denied, click again and expect DiscussWebViewFragment to appear. Refusing storage should not block the thread for good.

Fourth, recycled rows. The adapters probably set a text's visibility or load a picture only when the value is present, so a reused holder keeps the old state. I build one bare video, with no image, and one full video with film, picturised-on, pick title and image. For both PlayListVideoListAdapter and ArtistsPickAdapter, I bind the bare item into a holder and then rebind it to the full one, checking that the description and picturised-on texts become visible. Then I go the other way and check that videolistitem_iv_thumb holds no stale picture. I change the image URL between the two adapters so the second adapter cannot pass on a picture cached from the first. DiscussForumAdapter gets the same check on discussitem_civ_profile.

The production fixes go in the fragments and adapters, and probably in the test base for the reuse and failure helpers. Search, collections and home get matching tests of their own.